The binding classes such as VideoDetailBinding pass their layout as a hard-coded integer, 2131558505, to inflateInternal and bind. That number only holds for one particular build of the resource table. Once layouts are added, removed or reordered, the id can point at a different layout or at none. The bindings would then inflate or bind the wrong view, and the cast to the binding type would fail at runtime. Each binding should always refer to its own layout, whatever ids the build assigns.

Today VideoDetailBinding's two deprecated inflate overloads and its deprecated bind overload each pass the literal 2131558505 as the layout id. The comments say the cast is valid only for this layout id and that bind fails if the view is not this layout's root. So correctness rests on that number matching the layout in every build, but the resource compiler does not promise stable ids across changes. I want the id to come from the resource class instead. The layout is activity_video_detail, so I'll import com.brasatix.dub_android.R and use R.layout.activity_video_detail in all three places. That keeps all the overloads on one id, which is what the cast and bind depend on.

I could keep the literal and pin it with a public resource id. That is brittle, though, and it doesn't match how the sibling bindings are being handled. SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 get the same treatment, each with its own R.layout name in place of its literal. I'll do the same in other bindings that still use raw ids, and I still need to check that each literal really maps to the layout name I pick. IconTextBinding3's class comment still mentions 2131558554, which probably wants updating too. The non-deprecated overloads delegate to these methods, so they need no change.

A test should inflate VideoDetailBinding and check that the result is non-null and has the expected root. It should also call bind on a view inflated from R.layout.activity_video_detail. Both should keep working after an unrelated layout is added.